For an account that is not yet activated, the website tab's loading wait ends after the first page, but on later pages it stays on screen and blocks the site. Every page load should end its wait once the page finishes, with no autologin script run.

In web_page's page-finished handling, the branch for an account that is not yet activated only dismisses loadingDialog when popup is true, after first clearing popup. After the first page finishes, popup is false. When the next page starts, the dialog probably shows again, but popup is not set back, so the guard fails and nothing dismisses it. The simplest fix is to drop the popup condition in that branch. Every finished page then clears popup and dismisses loadingDialog. Dismissing a dialog that is not showing should be harmless. The activated-account path, with its delayed script and checks, stays as it is.

The new ProfileTest case opens tab 0 on page_2 and drives two URLs in turn through onPageStarted and onPageFinished. It checks that the latest dialog is showing after each start and gone after each finish. It also checks that no JavaScript was evaluated, because the login script must not run for a new account.